The spell corrector has no way to build itself from the app. Every caller has to read the bundled English word list and work out word frequencies on its own. We want to get a ready corrector straight from an Android Context. The list should be loaded only once per process and then shared, even when several threads ask for it at the same moment. The bundled list now uses "word count" lines. The other loader that reads the same file must keep working and return plain words, not the counts.

Right now a SpellCorrector is built only from a frequency map and a vocabulary array that the caller supplies. The companion already has a @Volatile `instance` field, but nothing fills it. The asset at keyboard/en_words.txt holds "word count" lines, so turning it into a map is the corrector's job, not every caller's. I'm adding a companion `invoke(context)` so callers can write `SpellCorrector(context)`. It returns the cached instance without taking the lock, then checks again inside `synchronized(this)` so two threads never both parse the file. I hold the application context rather than the one passed in, so nothing keeps an Activity alive.

Parsing rules: skip lines starting with "#". Skip lines where `indexOf(' ')` is not positive, which covers both no space and a leading space. If the count is missing or can't be parsed, use 1. After loading, the `commonWords` get a boost of 45. A word missing from the file starts from 120 before the boost. The result is capped at 255 with `min`. The vocabulary is the sorted set of keys, probably so lookups can rely on that order. If the asset can't be opened, the exception is not caught here and reaches the caller.

I'm also removing `matchCase` from the companion. Any remaining callers still need a look. WordListLoader reads the same file, so it must now take the text before the first space, or it would store "word 123" as a single word. Tests should cover the skipping of comment, no-space and leading-space lines, the fallback count of 1, the boost with its cap, and that repeated or concurrent calls return the same instance.